The turn-page menu item row still calls reader config and event APIs that no longer exist in their old form: a dark-mode check and a TTS event subscription. This keeps the reader menu module from compiling. The row should keep restyling its check stroke for night mode and refreshing whenever a TTS event arrives.

Today MenuTurePageItemComp picks its check-stroke style through ReaderConfigHelper.isDarkMode() and subscribes to ttsEvent through observeForeverEvent. The sibling menu components MenuTitleComp and MenuTurnPageComp are moving to a single call form. That form is the function ReaderConfigHelper.isNightMode() and ReaderEvents.get().ttsEvent used as a property with observeNamed(lifecycleOwner, lifecycleTag). This row has to match, or it will not build against the helper and event classes. The observeNamed form also takes the owner and tag the way the other components already do, which probably ties cleanup to the lifecycle instead of a forever observer. I'll take that form rather than keep an alias for the old names.

Behaviour should stay the same. Night mode picks applyDarkCheckStyle and any other mode picks applyLightCheckStyle. The check runs on every call, so refreshCheckStyle after a TTS event restyles the row. A test should toggle night mode and fire ttsEvent, then confirm the stroke style follows the change and that nothing fires after the owner is destroyed.